Tracked error and event codes are built from a prefix, but call sites pick it from different constants: ERROR_CODE_PREFIX in most places, downloadFlag and servicePrefix in others. The same kind of code can therefore come out with different prefixes, which makes the logs hard to group and search. Every call site should use one shared prefix.

In the part-content queue, both the ClientProtocolException handler and the IOException handler build the code the same way. Each sets resultCode to "-1" and turns AppConstants.ERROR_CODE_PREFIX into a string. It then appends ERROR_CODE_BASE plus 7017 or 7005, and passes the result to TrackLogger.logError. The fault is not in this file alone. Across the app the prefix comes from several differently named constants, so there is no single place that defines what every tracked code starts with. I want one shared prefix constant, CODE_PREFIX, used everywhere.

Here I only replace the prefix reference in both catch blocks. The offsets, the ErrorInfo("Service", …) wrapping and the logError call all stay as they are. The same swap is needed in the parser, the download and plugin callbacks, the player listener, the TTS reporter and the remaining callers. AppConstants has to define CODE_PREFIX. I should also check whether the old constants still have any users before deleting them, and whether their values matched. A test should confirm that a 7017 or 7005 failure logs CODE_PREFIX followed by ERROR_CODE_BASE plus that offset.